Report call sites reach the room-inner, room-list and common reporters, the shared lastTime and updateServerTime() only through the follow-and-fans report object. This couples unrelated click reporting to that one report. Callers should be able to reach these directly on XhStatics.instance.

Right now the join button's click listener in XhJoinButton reads lastTime through XhStatics.instance.getFollowAndFansReport(). It then reports the join click through that object's roomInnerReport. This is before any check, so the click counts even if the listener returns early. Other views do the same for the room-list and common reporters and for updateServerTime(). Reporting in general is routed through one specific report class. Each call site digs through it, sometimes with getLastTime() and sometimes with the lastTime property. I want XhStatics to expose getRoomInnerReport(), getRoomListReport(), getCommonReport(), lastTime and updateServerTime() itself. Then callers no longer depend on the follow-and-fans object.

This is mostly a mechanical migration, so every call site has to move together. XhGodRichView, the recommend and host item holders, and the board holders change alongside this file. Others probably need a look too. At the same time I'm writing getRoomActionInfo().getValue() explicitly, as I'm doing in the item holders for getUserInfo(...).getValue(). That should not change behaviour, because a null value still returns from the listener. A test should pin down that the join click is still reported with type 1, the owner uid and the current lastTime before the null, safe-mode and other early returns.